A player who joins and then leaves before choosing an ancestry is not saved cleanly. At that point the player's ancestry data has no ancestry and no trait yet, and saving it fails. Such a player should be saved without error. On their next login they should be treated as not having made a choice, and they should get the ancestry choice screen again. Someone who logs off during character creation should simply pick up where they left off, with no broken save or lost player data.

Today `AncestryContainer.CODEC` is an xmap over a small record codec. On decode, missing fields fall back to `eisenkrone:none` for the ancestry and `"eisenkrone:none_talent"` for the trait, and both values are copied into a fresh container. On encode it builds the record straight from `getAncestryId()` and `getSelectedTrait()`. Before a choice is made those getters probably return null. Passing null into `ResourceLocation.CODEC` or `Codec.STRING` is not a valid encode, so saving a player who hasn't chosen yet breaks. The decode side already has a meaning for "not chosen": the two fallback values. So the encode side should write exactly those values when it sees null.

I could make the record's fields optional, or make the container start with non-null defaults. Either would reach further into the code than this needs. Mapping null to the defaults in the encode half of the xmap keeps the container's null meaning intact and keeps the fix local. I'll pull the two literals into private constants so the decode defaults and the encode fallbacks can't drift apart. Because `optionalFieldOf` leaves out a value equal to its default, a not-yet-chosen field is probably stored as absent. It then decodes back to the same default, which round-trips consistently.

One thing still needs a look. After a reload the container holds the "none" values, not null. Whatever code decides to reopen the ancestry screen has to treat those values as "not chosen". The test should pin down exactly that: create a player, stop at the ancestry choice screen, relog, and assert that `AncestryChoiceScreen` is shown again. That covers both the save that used to fail and the reading back as unchosen.